In the abandoned/orphaned flows rule, the loop that reports unused flows and sub-flows uses misleading variable names. The map entry is called `flows` even though it holds a file path and its content, and the flow and sub-flow names are both just `string`. This makes the reporting logic hard to read and review. The names should say what they hold. Behaviour and issue messages must stay exactly the same.

The reporting loop walks `resources` as path-to-content entries. For each Mule XML file under src/main/mule, it does a plain substring test of every remaining flow and sub-flow name against the raw file text, and adds an issue for each match. The entry variable is called `flows`, which suggests a collection of flows when it is really one file. Both inner loops call their element `string`, so the two blocks read the same, and the issue text "Found unused flow : " + string gives no hint of what gets printed. I'll rename them to `entry`, `flowName` and `subFlowName`. I'm keeping `filePath` and `fileContent` as they are. These names also match the `fileContent`/`filePath` wording I'm using in the sibling rules (AppRegistryCheck, AsynchronousThrottlingInQueueCheck, WsdlNameCheck), where `sb` and `entry` are being renamed the same way.

This is a rename only. I'm deliberately not fixing the substring-match quirk the comment describes: a name inside a longer name or inside a comment still matches. That belongs in a separate change, because fixing it would alter which issues are reported. The message strings, severity "MAJOR" and status "OPEN" stay character-for-character the same, including the trailing space. A test should pin the issue list for a sample Mule XML file, both count and message text, so it can show the output is unchanged before and after the rename.